The link list's click handler is typed as a folder-selection listener whose method is called openLink, though it has nothing to do with folders. The link, video and card adapters should accept a plain one-argument callback, so any function handler works and the naming stops misleading readers.

Today LinkAdapter keeps its clickHandler as a callbacks.FolderSelectListener. LinkClickListener builds a LinkOpenEvent for type 0 and a LinkShareEvent for every other type, and passes both to the same openLink method. The handler can tell open from share only by the event's class. The interface is really a generic single-argument callback under a misleading name. Renaming it would still leave a one-off interface. Typing the field as Kotlin's Function1 lets a lambda, or anything already shaped as a function, be stored directly. The call then becomes invoke.

The same edit is needed in VideoAdapter, LinkCardAdapter, VideoCardAdapter, both click listeners, the fragments' getInflater, and AdPanelEventHandler, which use a listeners.FolderSelectListener from another package. I still need to check that ItemClickHandler and EventData can be assigned to Function1. A test should show that a row tap sends a LinkOpenEvent and the menu button sends a LinkShareEvent, both to the handler given to the constructor.